Our GUI test classes for the map applets each carry their own copies of the same small helpers. Those helpers choose an item from a popup menu, find a visible frame by title, press a key, read a screen pixel and scan a box of pixels around a map point for a colour. The copies have already drifted. One popup chooser matches labels exactly and another matches on prefix. Cleanup after a test is also uneven: the shared teardown only closes leftover dialogs, so a stray frame from one test can leak into the next. I want one shared implementation of these helpers, and cleanup that closes every window a test leaves open.

Right now the shared page helper's close() shuts the context and then, three times over, disposes every showing Window that is a Dialog. Frames are not touched. LayersTest works around that with its own @After, which disposes every showing window except the context's frame before calling page.close(). Other classes probably rely on the dialog-only sweep. The comment says a failed test's dialog would block later tests. A leftover frame, such as the one showDocument opens, is just as much a problem, because later lookups by title could find the stale one. So I will drop the Dialog check in close() and dispose every showing window. Disposing after context.close() should leave nothing we still need, though I should confirm the context frame is fine to dispose at that point.

The duplication is the bigger issue. LayersTest and EditTest each have a popup chooser. LayersTest's version presses Escape, finds the item whose label equals the target, and dispatches an ActionEvent on the item through EventQueue.invokeLater. EditTest's version matches with startsWith and posts the event on the system event queue. I will put a single static choose(applet, popup, label) in the page helper. It will use prefix matching, because that serves EditTest's callers and still works for LayersTest's exact labels, as long as no earlier item is a prefix match for a different entry. I still need to check the LayersTest labels for that case. I will keep the invokeLater-plus-dispatchEvent route and wait for idle afterwards, and call fail when no item matches. EditTest keeps a thin instance wrapper that resolves the applet by name.

The frame lookup moves into a static frame(title) that returns the first showing Frame with that title, or null. document(target) then becomes a null-safe read of the TextArea in that frame. LayersTest's frame still waits, now by polling the shared lookup. EditTest's editPage closes the "edit" frame through it. Its old loop did not check isShowing, so a hidden frame with that title is no longer matched. The waitFor just before it guarantees a showing one, so that should not matter.

For pixels, rgb(component, x, y) moves up from MapServicesTest, and rgbAt is rewritten on top of it. The box scan in MapViewTest's waitShows and the red-label check in MapServicesTest become one shows(map, x, y, dx1, dy1, dx2, dy2, predicate). It takes an IntPredicate over the masked RGB and skips coordinates outside the captured image. The colour tolerance becomes near(a, b, tolerance). MapViewTest passes 32, which is the hard-coded value it uses today. One subtle point: the old near compared the unmasked img.getRGB value. That made no difference, since the shifts only ever read the low 24 bits.

Key presses go through a shared key(code). It replaces MapViewTest's local helper and the inline press/release pairs in MapServicesTest.type and in the choosers. After this I need to remove the now-unused imports and helpers from each test class, and drop LayersTest's custom window sweep.

No new tests are needed. The existing suites are what should pin this down. LayersTest and EditTest menu actions must still fire. The MapViewTest scale entry and colour waits, and the MapServicesTest red-label check, must still pass. Above all, running the classes back to back should show that no leftover frame or dialog blocks a following test.